Request-building code across the app passes plain strings, enum codes and even null to `put` on `RequestBuilder` and `JsonObject2` with an explicit `(Object)` cast in front of each value. The casts only exist to steer overload choice. They clutter every request, confuse readers, and get copied into new code out of habit. I'd like these call sites to pass their values directly, for example for the order, refund, customer and department queries. Every request must still carry exactly the same keys and values as today, including where a value is null.

Right now every order query in this data source builds its parameters through `RequestBuilder.put`, and the string-valued entries carry an `(Object)` cast. That covers "asc"/"desc" for `sortRule`, `searchKey`, `customerCode`, `deptCode`, and the `getCode()` results for `sortType` and `orderScope`. Int values like `pageIndex`, `pageSize` and `sortType` as 1 go in uncast. So do `sortRule` when it arrives as a variable, `orderIds`, and `filter` from `toRequestParam()`. The same pattern repeats in `OrderQuery`, `TimeFilter2`, `HttpWarehouseApi`, `CartRemoteRepository` and `GoodsHttpDataSource` on both `RequestBuilder` and `JsonObject2`. A comment in the goods source says the casts pick the `Object` overload of `put`, including for null values and plain strings.

So the casts are not decoration. Once removed, a `String` argument binds to whatever overload is most specific for `String`. A literal `null` binds to the most specific reference-typed overload, or fails to compile if two are equally specific. The cleanup is only correct if the overload set on `RequestBuilder` and `JsonObject2` makes a bare `String` and a bare `null` land on code that behaves like the `Object` path. I need to confirm that in those classes before touching call sites. If a dedicated `String` overload still exists and does something different, I would change it or fold it into the general one first. I would not leave it quietly taking over.

I'd rather drop the casts everywhere than keep them and add more comments. The cast is noise at each of dozens of call sites, and the comment in the goods source shows the intent was always "treat it as a value." That knowledge belongs in the builder, not repeated at every caller. I also won't switch callers to a differently named method per type. That spreads the same decision across call sites again. The goods comment that explains the casts becomes obsolete and should go with them.

Null is the edge case to watch. `keyword`, `subCode`, `customerCode` and `searchParam.customerCode` may well be null at runtime. `GoodsHttpDataSource` puts literal nulls for `filter` and `customerCode`. Those entries must keep being serialized exactly as before, whether that means present with a null value or omitted. `RequestBuilder.create().put(...)` in `isSynced` relies on `put` returning the builder for chaining, and that must still hold for the overload it now resolves to. The existing conditions stay as they are: `searchKey` is added only when non-empty, `sortRule` starts as "asc" and switches to "desc" for a TIME sort, and the customer and shop filters are added only when their codes are non-empty. For `sortType` I keep the current mix of `StringUtils.parseInt(getCode())` in some paths and the raw code in others. Changing the wire type is out of scope here.

Beyond this file, every caller of these `put` overloads across the project needs the same treatment. The compiler will flag any `null` or `String` argument that becomes ambiguous. I still have to read the calls that compile cleanly, because a silent rebinding is the real risk.

Tests should assert on the built parameters, not the Java source. For an order list with a null filter, the params should hold `pageIndex`, `pageSize` and `sortRule` "asc" only. With a TIME sort, `sortRule` becomes "desc". An empty order number should produce no `searchKey`. The goods search should emit `filter` and `customerCode` exactly as it did with null before. A null `subCode` passed to the summary and `isSynced` requests should produce the same body as before. The `OrderQuery` and `TimeFilter2` JSON should also match their previous output key for key.